When a user removes several players from the same challenge in quick succession, the removals run concurrently and interfere with each other. Tracking of in-flight removals can also be lost too early. After the lineup refreshes, every player from both the old and new lineups is reported, so unchanged players show up as removed. Removals should take effect in order, and only players actually dropped should be reported.

Right now each removal with a slot launches its own coroutine calling `removePlayer`, and the job is stored in `removalJobs` under `item.userChallengeId`, overwriting any earlier job. Two quick removals for one challenge therefore run at the same time. There is a second problem: when the first job completes, its `invokeOnCompletion` unconditionally removes the map entry, even though the entry now belongs to the second, still-running job. I'll capture the previous job before launching and have the new coroutine `join()` it first, so removals for one challenge run one after another. The completion handler should only remove the entry when it still points to its own job, compared by identity. Cancelling the earlier job would drop a removal the user asked for, so chaining is better.

In the refresh path, the reporting loop iterates `old + fresh`, which calls `onPlayerSelected` for every player in both lineups and hits shared players twice. Reporting only `old - fresh.toSet()` limits it to entries that are gone. Tests should check that two back-to-back removals run in order, that the map keeps the second job after the first finishes, and that only dropped players are reported, once each.